The video detail page's content listener no longer builds against the libraries and ad classes the app uses. It ends the refresh and load-more indicators through two short method names whose meaning is unclear. Its landing-page callback override does not match the content SDK's listener. It fills Pangle and Baidu express ads into rows through setter calls. Its row list is untyped.

The listener should compile again. After a load or an error, the pull-to-refresh and load-more spinners must still stop. Ad slots must be filled from the shared pools in the same order as today.

Today `onAdLoaded` and `onAdError` both begin with `activity.binding.refreshLayout.j()` and `.h()`. I can't tell what those names mean, but both callbacks use them the same way, before anything else and even for a null list. So they are almost certainly "finish refresh" and "finish load more" on the SmartRefreshLayout. The text detail screen is moving the same way: `binding.e.s { }` there becomes `setOnLoadMoreListener`. I'll call `finishRefresh()` and `finishLoadMore()` directly. I'll keep both calls in both callbacks and in the same place, so a null list or a failed page still stops both spinners.

The `onLpCustomEventCallBack` override takes `HashMap<Any?, Any?>?`. That can't override the `NativeCPUManager.CPUAdListener` member, which probably declares a map keyed by String. I'll give it `HashMap<String, Any>?` and keep the empty body, because this screen does nothing with landing-page events. I'll check that signature against the SDK version in the build, because a wrong nullability means the `override` matches no member and fails to compile.

The ad-slot fill code builds a `TTAdData` and calls `setMBdNativeExpressAd(...)` or `setMTtNativeExpressAd(...)`. If `TTAdData` declares these as Kotlin `var` properties, those setter names can't be called from Kotlin. Assigning `mBdNativeExpressAd` and `mTtNativeExpressAd` works no matter which way the class is declared. The `when` branches stay exactly as they are. Each mode takes from `HomeActivityMr.itemList` or `HomeActivityMr.adViews` in its existing order and removes index 0 only after using it. The Pangle pool is now filled by a listener that renders each express ad before adding it to `adViews`, so the rows taken from it should be ready to show.

`elementList` is an `ArrayList<Any>` that holds both SDK content items and `TTAdData` wrappers. I'll type it as `ArrayList<IBasicCPUData>`. That only works if `TTAdData` implements `IBasicCPUData`, which is probably the case because the adapter takes both kinds of row. I need to confirm it before relying on it. Another option is to leave the list as `Any` and cast where it reaches the adapter. I'd rather have the compiler reject a wrong element at the `add` call than have a cast fail at runtime when the page is bound.

Edge cases stay as they are. A null list does nothing after the two finish calls. The audit key `KEY_AD_CONTENT_LIST` still defaults to 2 and sends any other value to the else rules. On error, only `pageIndex == 1` hides the progress view and shows the error view, so a failed later page keeps the rows already loaded. When both pools are empty, the `when` falls through as before. I also need to check that nothing else in the project still calls `j()` or `h()` on this layout or uses the old setter names on `TTAdData`.

A test should pin down these behaviours. After `onAdLoaded` with a list, with null, and after `onAdError`, both finishRefresh and finishLoadMore have been called. For each audit mode, given known sizes of `itemList` and `adViews`, slots are filled in the documented order and each pool loses exactly one entry per slot used. An error on page 1 shows `errorView`, and an error on a later page leaves the list alone.